Object statuses for states and transitions are raw integers (0, 1, 2, 3) scattered across the animation code. Readers have to guess that 2 means completed or 3 means a time event. The codes should read as named meanings everywhere, with the same behaviour.

Today ObjectState.setStatus keeps s when it lies between 0 and 2 and otherwise resets it to 0. The transition setter accepts only 0, 1 or 3. The painting code compares status against 0, 1, 2 or 3 to pick activeColor, completedColor or white. AnimationManager calls setStatus with bare literals when it resets or highlights objects. Nothing here is broken, but the meaning of each number lives only in comments. I want one set of named values covering inactive, active, completed and time-event, used by every caller and check. The values stay ints, so the numbers do not change.

In this file the fallback in setStatus becomes the named inactive value. I leave the range check `s>=0 && s<=2` numeric for now. I also rename the loop variable tam to szer. That does not change the width computation.

The other painters, the transition setter, the initial field value and the AnimationManager calls all need the same substitution. The exception is previousStatus, which keeps its literal 0 for now. A test should show that an out-of-range state status still falls back to inactive. It should also show that colours for statuses 1, 2 and 3 are unchanged.